Stalker mobs that run with their AI switched off face the player when they spawn, but they stop tracking the player afterwards. If the player moves around them, the mob keeps staring at the old spot, which breaks the effect. The mob should keep turning to face the player every tick while it watches them.

In CaveStalkerMob, each tick with a nearby ServerPlayer calls the look control's m_24960_ to aim at that player, with 30.0F for both limits. That only sets a look target. The mob's AI is off, so its AI step never ticks the look control and the target is never applied to its rotation. The mob probably only faces the player at spawn because the rotation is set directly there. I want to tick the look control myself, by calling m_8128_ right after setting the target. That keeps the existing look-at path and its turn limits. Setting yaw by hand would bypass that path and repeat its maths.

The world-events test for the sunstalker-sounding stalker needs a second check. After the first facing assertion, I teleport the player 20 blocks along z from the mob, tick once, and assert that facing is still 1 within 1e-3. The tree stalker test then needs "tick 2" before it asserts a yaw of 90. This is probably because rotation now goes through the look control and settles a tick later. It is worth checking whether other AI-less stalkers share this pattern.